Videos that come from the GraphQL video node have no products attached, even when the server's node lists them. As a result, the player has nothing to show for shoppable videos reached through this path: no product names, no variant choices, no prices, no images. Every video parsed from a node should carry its products, keyed by product id, in server order. Each product should include its options, its units with their option values and a formatted price, its images, and the same unit grouping that products from other sources get. This is needed so that product display in the player works end to end.

Today `parseVideo` reads the node's files, call to action and livestream and builds a `Video`, but it never looks at the node's `products` array. Whatever the server sends there is dropped, so the player has no products to render for these videos. The `Video` already has `setProducts`, which takes a `LinkedHashMap<String, Product>`. The missing piece is turning the JSON into `Product` objects and handing them over once the video is built.

The GraphQL shape differs from what the existing product mappers probably read. A product's `options` is a plain list of option names. Each unit's `options` is a list of objects with `name` and `value`, and I fold those into a map. A unit's price is an object with `amount` and `currencyCode`, not ready-made strings. A unit points at its image through a nested `image.id`. Images carry `id`, `externalId` and `url`. So I write a small private parser beside `parseVideoFiles`, in the same style: optional arrays are treated as empty, and `optStringOrNull` is used where the model takes a nullable value. I keep the amount as its string form. I build the formatted price with `Util.formatPrice`, but only when both the price object and the currency are present; otherwise the formatted price stays null.

I do not want to invent a second way of grouping units into variant sequences. `ProductMapper.groupUnits(options, units)` already produces the sequence and groups a `Product` needs, so I call it for each product. That keeps grouping the same as for products mapped elsewhere. For the same reason, I use `toProductMap` to key the list by id, which keeps insertion order through the `LinkedHashMap`. The products are attached with `apply { setProducts(...) }` on the constructed `Video`, so the constructor call itself does not change.

Edge cases I need to handle: a node with no `products` array yields an empty map rather than a crash. A unit with no `options`, `price` or `image` still produces a `ProductUnit`, with an empty option map and nulls for the price and image. Product-level `externalId`, `name` and `description` go through `optString`, so they default to empty strings. This comes alongside other work: `Util` gains a base-URL setting so the SDK can be pointed at a replacement video server, and `isProductAvailable` on the publisher interface now takes a product id, a unit id and a share URI. Callers of that interface still need a look.

A test should run against the video server replacement: open a video from the home row, then check that the player shows the video's products with their names and formatted prices. It should also cover a video without products, which must still play normally.